DialSeekBar animates its settle-pan through an easing helper typed with opaque names (`b_2`, `a_2`, method `b`). From the code alone you cannot tell which curve or direction it uses. Related files are moving to readable library names, so this view should too. Its motion must stay exactly as it is now.

Today DialSeekBar holds an easing field of type `b_2`, built as `a_2`. Inside the pan animation loop it calls `mEasing.b(currentMs, 0, dx, durationMs)` for x and the same for y. It then pans by the change from the previous x and y. `currentMs` is clamped to `durationMs`, so the last frame ends exactly on the full offset. Neither the names nor the call say which curve or ease direction this is, so nobody can reason about the motion from the code. I plan to type the field as the `Easing` interface from the library's easing package, build it as `Cubic`, and call `easeOut`. This keeps the interface abstraction, so the curve can still be swapped, while the code finally states what it does.

The risk is a mismatch. I am reading `a_2` as cubic and `b` as ease-out. That still needs checking against the library's own classes, and the old and new imports must not both resolve to the same type. Related files change alongside in the same way: the text font adapter moves to readable RecyclerView names, and the photo fragment moves to readable LoaderManager names. A test should check that both deltas start at 0 when no time has passed and reach exactly `dx` and `dy` at `durationMs`, and that the in-between values follow a cubic ease-out.